Three things in the scene object misbehave. Sorting sub-objects by score can give an unstable or wrong order, and on some devices may throw a "comparison method violates its general contract" error. Look-alike markers loaded for a scene sometimes end up offset from where they belong after the scene's coordinate shift runs. Nearby-object lookup returns nothing for users whose latitude or longitude is negative, as if no position were available. Sorting should be reliable, markers should land in the right place, and nearby objects should work everywhere. This matters because users outside the north-eastern quadrant currently get no nearby objects at all.

The comparator used to sort `subObjectList` by `score_value` returns 1 when the left score is greater and 0 otherwise. It never returns a negative value, so "less than" is reported as "equal". That breaks the Comparator contract. Android's sort may then order the list wrongly or throw an IllegalArgumentException when it notices the inconsistency. I'm making it a proper three-way comparison with explicit greater, less and equal branches. That keeps the current ascending order and doesn't depend on the exact numeric type of `score_value`.

For the look-alike markers, the loading path adds the fetched list into `alikeMarkerList` with `getAlikeMarkerList().addAll(list)`. The coordinate-shift method later adds `moveLat`/`moveLng` to every entry, the same way it shifts `spotList`. The markers show up offset afterwards, so freshly added markers probably already carry adjusted coordinates, and shifting them again doubles the offset. I'll add a boolean field, `alikeMoved`, set right after the markers are added. The shift method skips the marker loop while the flag is set and clears the flag unconditionally, so only the first shift after a load is skipped. I considered shifting only the newly added entries, but that needs tracking indices across calls. The flag is simpler.

One edge case needs noting. When the flag is set, the skip covers the whole list, including any markers that were there before the load. I should check whether the load path can append to a non-empty list that has not been shifted yet. Since the class is Serializable, the new field is also serialized. A deserialized object with the flag left true would skip one shift. That still needs a look, but the flag is only set briefly between a load and the next shift.

In `getNearbyObjects`, the "position not ready" check treats any latitude or longitude below 0.01 as unset. That rejects every southern or western position. Comparing `Math.abs` of each axis against 0.01 keeps the intent of detecting a zeroed, uninitialised location while accepting negative coordinates. Positions genuinely within 0.01 of the equator or prime meridian are still treated as unset, as before. I'll update the comment to say "within 0.01 of zero".

Tests should cover three things. The comparator should sort a mixed list ascending without throwing. A load followed by one shift should leave new markers unshifted, and a second shift should move them. A location such as a negative latitude with a positive longitude should get past the early return in `getNearbyObjects`.